The web page's form cache through the JavaScript bridge does not work. The bridge's form methods take and return JSONObject, but the bridge only passes strings and primitives, so pages cannot save or read their form. Pages should store the form as JSON text and get it back intact.

Today NativeFunctionCalledByJS exposes _js_form returning a JSONObject and _js_set_form taking a JSONObject. They hand it straight to SalaryApplication's getJson/setJson, or getJsonData/setJsonData in the other WebViewAct variant. The JavascriptInterface bridge converts only strings and primitives, so a page can't send or receive a JSONObject. I keep the storage side as JSONObject and do the text conversion at the bridge. _js_form returns the stored object's toString, or null if nothing is stored. _js_set_form parses the incoming string into a JSONObject. If the string is not valid JSON, the JSONException is caught and the call returns without changing the stored form. Where the isBridgeAllowed guard exists, it stays in front of both calls.

The same change goes into both WebViewAct variants. I'm adding a test that opens a page, grabs the bridge, and sets a form containing Chinese text and a numeric string. It then reads the form back through _js_form and checks that both fields come back unchanged. That pins down the string round trip and the non-ASCII handling.